Today the invoice-screens test stops as soon as the travel screen opens the preview screen. It never checks that the preview image actually loads or that saving it works. It should go on to load the picture, save it, and confirm the user sees the saved-to-album message.

In InvoiceScreensJobTest, the travel-detail journey ends by clicking R.id.layCheckEle on the travel screen. Its last check is only that the next activity is a PreViewActivity. The test would still pass if the preview showed nothing or if "Save picture" failed, yet that save step is the reason the preview screen exists.

My plan is to cast the next activity to PreViewActivity and wait on screens.await until preview.photView has a drawable. The image probably loads asynchronously, so tapping before then would risk saving nothing or a flaky run. I'll use await rather than an idle call because it states the exact condition. Next I tap "Save picture" and assert the latest toast reads "Saved, see it in the album" through ShadowToast, which needs its own import. This relies on photView being reachable from the test and on the save path working under Robolectric, so I still need to check both.